When the view hides or shows on scroll, the translation animation uses an interpolator referenced by the unclear name `c()` in the `androidx.interpolator.view.animation` package. The hide and show animations should use the standard fast-out-slow-in easing, so the motion matches Material behaviour and the reference is readable.

In `HideOnScrollAnimator`, both paths call `animateTranslation` with `androidx.interpolator.view.animation.c()`. The hide path moves to `hiddenOffset`, negated unless `hideViewDirection` is `AnimationEdge.BOTTOM`, over 175 ms. The show path goes back to 0 over 225 ms. The name `c` tells a reader nothing about the easing curve, and it probably does not match a public class in that androidx package, so the code is fragile at best. The clear fix is to name `FastOutSlowInInterpolator` directly in both calls. I keep the durations, offsets, visibility state updates and `onVisibilityChanged` callbacks exactly as they are.

I use the fully qualified name inline, as the current calls do, so no import changes are needed. Elsewhere in the project I still need to look for other calls to `c()` from the same package. I also need to confirm the androidx interpolator dependency is declared. A test should check that hide and show each start a translation with a `FastOutSlowInInterpolator`, with the same target offsets and durations as before.